Choosing the Guide tab still draws the "Browse is coming soon." placeholder card, like the tabs whose screens are not built yet. The Guide should open its real guide screen, a row per synced channel with its programmes. The shell tabs test has to expect that instead of the placeholder.

In ShellTabsJobTest, the tab walk expects every part-07 tab, Guide included, to draw the browse card ("Browse is coming soon.", "M12b"), with Settings drawing its own settings card. Now MainContent gives Dest$Guide its own screen. It calls GuideScreen.show with the session's guide, the player view model and the shell navigator, then returns before the shared placeholder path. So the Guide entry no longer shows the browse card, and the test's expectation for "GUIDE" is wrong. This test stores no channels, so the guide grid draws no programme cells and the screen gives none of the texts the test collects. The right expectation for Guide is therefore an empty list.

I don't want to rebuild guide content in this test. GuideScreenJobTest syncs a panel source and checks the rows, header and window moves, so here I only pin down that Guide stops drawing the placeholder. The other entries keep their expectations, Home stays last after another tab, and the comment should explain why Guide is empty.